The onboarding progress label, along with other Compose UI text, looks up its string by a bare integer resource ID. No reader can tell which string is shown, and the ID breaks silently if resource numbering shifts. Each lookup should point to its named string resource instead.

Right now ContentLambda builds the working label by calling stringResource with the literal 2131755265, then appending a space, the percent and "%". That number means nothing to a reader. It is also tied to one build's resource table, so adding or reordering strings can make it resolve to the wrong text, or to none, without any compile error. The same literal appears in OnboardingComposable for the working label, so these call sites all appear to mean the onboarding "working" string. I'll use R.string.onboarding_working and import app.R.

Nothing else in the call changes: the progress indicator, the text arguments and the formatting stay as they are. Other screens such as chat, new chat and message components use the same kind of literal, so they should move to their named entries in the same sweep. I still need to check that each name resolves to the ID it replaces. A useful test would render this lambda at a known percent and assert that the label reads the onboarding_working string followed by " 45%".